Some Kotlin callers of the recycler view holder base class call getBinding(), getOnItemAdapterClickListener() and setOnItemAdapterClickListener(). Others use the properties directly. The accessor calls don't resolve against Kotlin properties, so the build breaks. Both call styles should compile and behave the same.

The holder base exposes a protected nullable `binding` and a public `onItemAdapterClickListener`, both as plain Kotlin properties. From Kotlin, only property syntax works, so accessor-style calls fail. I could rewrite every caller to property syntax, and many view holders and the dialog move that way. But other callers may still use the accessor form, so I want both forms to keep working. Declaring `getOnItemAdapterClickListener()` next to the property clashes with the generated JVM getter. I'll rename the property's getter and setter with `@get:JvmName` and `@set:JvmName`. For `binding`, I'll leave the property alone and give the explicit `getBinding()` function its own `@JvmName`. Java callers are probably affected by these renames and still need a look.

The explicit functions must only delegate, so there is still one backing field. A listener set through either form must read back through the other. `getBinding()` must return null exactly when `binding` is null. The base adapter needs the same listener treatment, and the dialog fragment's non-null binding needs a matching accessor. A test should pin down that the listener round-trips across both forms, and that everything compiles.